Saving a large photo from the paging screen misbehaves. If copying the cached image fails partway, the streams stay open and a half-written picture is left in the Pictures folder. When the image has to be fetched first, the screen marks itself not busy before the fetch and save finish, so a second save can start while the first is still running. Each favorite, star or state lookup also leaves a background thread alive after its work ends. Saves should be exclusive until they finish, clean up after failure, and not pile up idle threads.

Right now every background job in this fragment creates its own executor with Executors.newSingleThreadExecutor(), stored as a plain Executor, and hands it one Runnable. This happens for the star update, for FavoriteUpdateTask, and for FavoriteStateUpdateTask. Nothing ever shuts these executors down. A single-thread executor keeps its worker thread waiting for more work, so each tap on favorite and each page that loads its favorite state leaves another idle thread behind. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). The submitted task still runs to completion, and then the thread exits. A shared executor field would also work, but it needs lifecycle handling in the fragment. The same one-shot pattern appears in several other classes, so I am fixing it the same way there.

The save path has three separate problems. First, the copy from the cached tmpFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException during read or write skips both close() calls. I am moving the two streams into a try-with-resources block so they close on every path, and I am dropping the two stream variables declared at the top of the method.

Second, the comment before busy = false claims it runs after every branch, including the asynchronous fetch, and that is the bug. When the image is not in the disk cache, the code subscribes a SaveBitmapSubscriber and falls through at once to busy = false. The ready && !busy guard then lets another save start while the subscriber is still writing. That branch now returns immediately after subscribing, and SaveBitmapSubscriber becomes responsible for clearing busy. Returning from inside the synchronized block on XLargeSubPaging.class is fine, because the monitor is released. This only works if the subscriber clears busy on every outcome, including fetch failure. Its onFailureImpl is currently empty, so I am routing it through the same path as a null bitmap, which resets the UI and clears busy. Otherwise busy would stay stuck after a failed fetch.

Third, the picture file is not removed when something throws. I am hoisting the file variable above the try so the catch can reach it. It starts as the Pictures directory path and is probably reassigned to the picture path before the copy, since the output stream is opened on it. That is why the catch checks file.isFile() before deleting: a failure before the picture exists leaves file null or pointing at the directory, and neither should be deleted. The subscriber gets matching deletes in its failure branches.

One edge case stays: if a picture with the same name already existed and the new copy fails, the old one is gone too. The copy had not always truncated it, though: a failed fetch in the subscriber, or a failure opening tmpFile, deletes it with its contents intact. I am also updating the comments around busy and the catch so they describe the new behavior.

Tests should cover several things. The busy flag must stay true after the fetch branch until the subscriber finishes, on success and on failure. Another save must be refused in the meantime. A write error during the copy must close both streams, delete the partial picture, clear busy, and post SaveFailedNotifyTask. The directory must never be deleted. Repeated favorite toggles must not increase the live thread count.